The question list should show unit 7 (range 921~960) in two-question blocks. Each row should hold both questions of a block, each with its four circled options, separated by a blank line. The header count and each row's reference number must match those rows. Also, when the user comes back to the list, the ListView should actually select the row they left, not just remember its scroll position. Without this, the unit 7 list misreads its blocks and returning loses the user's place.

Unit 7 is built differently from the other units: each block carries two questions that belong together. EPSL_QuestionListActivity fills displayItems and refNumbers, and I need it to produce one row per pair for "921~960". The row text should be the first question and its options, an empty line, then the second question and its options, with options marked ① to ④. The header should read "921~960 (2) 문항", and the row at index 1 should carry reference "922" in refNumbers. Other units probably need no change, but I still need to look at how the Ref_No branch decides row shape so unit 7 does not fall into the generic path. The new test starts the list with question_range, Ref_No "7" and FavUnfav "All", then checks the header, the joined text of row 1 and its reference number.

For returning to the list, the favourite test already checks that scrollPosition is 1, but that is only a stored field. The ListView itself should end up with row 1 selected. The restore is probably posted to the main thread, so the test idles the main looper before it checks getSelectedItemPosition(). After that, the existing star-drawable check on row 1 still applies.